In the view binding for the bid detail web screen, the fields that hold the clickable collection and close views have numeric names such as view2131230911 and view2131230910. They say nothing about which view each one holds, so the binding is hard to read. It is also easy to pair the wrong listener or cleanup with the wrong view when someone edits it. The fields should have names that say what each view is. Binding, click handling and unbind cleanup must behave exactly as they do now.

Today the binding constructor finds the iv_collection and iv_close views. It casts each to ImageView on the target and keeps the raw View in a private field so unbind() can later detach its click listener. Those fields are view2131230911 and view2131230910. Why they carry those numbers is unclear, but the numbers describe nothing. Inside unbind() you have to trace back to the constructor to learn which is the collection icon and which is the close icon. The listeners they carry are BidDetailClickListener and BidDetailCloseClickListener.

I'll rename them to collectionView and closeView, after the resource ids they hold. I could fold the cleanup into the target's ivCollection and ivClose fields instead. But unbind() clears those target fields, at least ivClose, and keeping a separate reference is the pattern this binding already uses, so I'll keep the shape and change only the names. The sibling article detail binding has numeric fields of the same kind. It should get matching names, including collectionView for its iv_collection, so the two files read alike.

Behaviour must not move. Each renamed field is set in the constructor before its listener is attached. In unbind() its listener is set to null and then the field is nulled, in the same order as now. Since these are private fields, nothing outside should refer to them, though a quick search is worth it. A test should bind the activity, check that clicks on both icons still reach onViewClicked, then unbind and check that both views have no click listener left.